In the room screen, tapping "send gift" does nothing. The send-gift entry on a user's card and the room's gift action both lead nowhere, so nobody can tell who a gift would go to. When a specific user has been picked, the gift panel should open and show that user as the recipient. When nobody is picked, it should show everyone currently on a mic seat.

Right now `RoomAc.showGiftPanel()` is an empty override of the `RoomActionListener` method. Every path that reaches it silently does nothing, including the user card's send-gift button, which probably ends up here through the room's listener wiring. The recipient data already lives in `GiftManager`. It holds a target user via `getTargetUser()` and the current seats via `getSeatList()`, both as `SeatListBean`. So the panel only has to read that state. It does not need to take a parameter or fetch anything. For now I'll open a simple `AlertDialog` titled "送礼物" with the message "送给：" plus the names, and leave building a real gift picker for later.

The rule is that a non-null target wins and only its nickname is shown. Otherwise I walk the seat list, skipping null seats and seats with an empty `getUserId()`, because those are empty mics. I join the nicknames with "、". The seat list itself may be null, so I guard that. If no one qualifies, the message is just "送给：", which is acceptable. The test should open a user's card, tap send gift, and assert the latest alert dialog is showing with exactly "送给：糖糖". That pins down that the picked target takes priority over the seated users.